In OrderLoader, the array parsing helpers name their length locals len2 and len3. Those numbered names suggest they belong to one larger nested method, yet each helper is self-contained. Readers have to stop and check that the numbers mean nothing. The names should be consistent and plain, with the parsing behaviour unchanged.

parseExpresses and parseProgresses each read array.length() into a local once and loop up to it with a strict less-than bound. parseExpresses calls optJSONObject(j) on each element and then checks it for null, and parseProgresses does the same with index k. The lengths are stored as len2 and len3, and the loop indices use j and k. Those names look like leftovers from a single method with nested loops. Each length variable is scoped to its own static method, so nothing stops both from simply being called len. This is a local rename only, and the loop bounds, null checks and returned lists stay as they are.

I could also reset the indices j and k to i, but I am keeping the rename to the length variables so the change stays small. Other similarly numbered locals elsewhere in the class probably deserve a look. A test should still confirm that each method returns one item per non-null object and skips non-object entries.